Several action classes that the duel and paywall panels use are being renamed across the project. This panel still builds its unlock and confirm handlers under the old class names, so it no longer compiles. It needs to follow the rename and keep its behaviour exactly as it is.

Right now the panel remembers two handlers. The first is an `UnlockAction` built from the activity and view model with mode 0, rebuilt when either input changes. The second is a `BackOrWipeAction` built from the confirming state, the extra `F.c0_2` and the view model, rebuilt only when the view model changes. The three-argument overload that takes a `GameViewModel` is the one that fixes variant 1. The renamed classes keep the same fields and constructor signatures, so the fix is only to swap in the new names. Overload resolution still picks the same variant, and the remember keys and their noted quirk stay as they are.

The other places that use these classes (the paywall panel, the duel screen's imports and `DuelAction`) move in step. The class doc comments may no longer match the new names and probably need a look. A successful build and the existing duel screen tests cover this. Those tests should still show that the confirm handler built here runs variant 1.